The sleep-hours slideshow test is flaky. It reads the machine's current hour and sets the sleep window to cover that hour only, so a run that crosses into the next hour finds the slideshow awake and fails. The test should pass whenever it is run.

theSlideshowSleepsInTheHoursSet reads HOUR_OF_DAY from Calendar. It sets sleepStart to that hour and sleepEnd to the next hour, modulo 24. Robolectric leaves the wall clock to the JVM, so the viewer checks the real time when it decides whether it is sleeping. If the clock passes the hour between reading it and the isSleeping assertion, or while the later steps run, the current hour is no longer inside the window and the test fails for no real reason.

Faking the clock would mean changing how the app reads time. Instead I make the window two hours wide, hour to hour+2, so the next hour is still inside it. The modulo keeps this valid when the run starts at 22 or 23, though I should confirm that the sleep logic handles a window that wraps past midnight. I will also update the Javadoc to say why the window is wider.